The compass screen turns on the map's my-location layer in the map-ready callback even when the location permission has not been granted yet. It also never stops the location updates it requests, so they keep running after the screen is closed. The my-location layer should appear only once the permission is held, and updates should end when the screen is destroyed.

In the map-ready callback, after setting the camera listener and the UI options, the code calls map.a(true) with no check. That call enables the my-location layer. If the user hasn't granted ACCESS_FINE_LOCATION yet, which is the normal case on first launch because the permission request probably happens after the map loads, the layer is switched on without permission. I'll guard that call with ContextCompat.checkSelfPermission. The other compass screen already has that check around its own enabling path, so there I drop its unconditional call. Separately, showMyLocation registers the activity as a LocationListener, and nothing ever calls removeUpdates. So I'll override onDestroy and remove the listener through LocationManager.

The test should check four things. With the permission granted, myLocationEnabled is true and exactly one update listener is registered. After pause, stop and destroy, no listeners remain. With the permission denied, myLocationEnabled stays false before the permission request. To drive the lifecycle, openCompass needs to return the ActivityController instead of the activity.